The reward video loader is out of step with the rest of the SDK. It still imports its platform holders, cache, reporting, config and logging helpers from the old scattered packages, and it reads the old names of the shared SDK config fields. That leaves it inconsistent with the splash and the newer ad types, and likely unbuildable. Its ad-config request also sends the app key under a parameter name containing a look-alike non-ASCII "K", so the server probably never sees a proper "appKey". The reward video should use the same shared helpers and config as the other ad types, and send a plain "appKey".

Right now the reward video class pulls its platform adapters (BaiduAdHolder, CsjAdListener, OctopusAdapter, ZyAdListener and the rest) from cj.mobile.b. It takes CacheUtil from cj.mobile.i, AdReporter, DensityUtil, HttpCallback, LoadCallback and SdkConfig from cj.mobile.u, and AdLogUtil from cj.mobile.z. The splash is being moved off its own different set of packages onto the same homes: cj.mobile.platform for adapters, cj.mobile.util for the reporter and config, cj.mobile.cache and cj.mobile.log. The new banner and native express loaders are written against those homes from the start. The reward video has to follow, or it ends up as the one ad type bound to packages that are going away.

The field names drift in the same way. The reward video checks SdkConfig.isInitSuccess, the splash checks SdkConfig.initSuccess, and the new loaders use SdkConfig.initialized, so the flag is going to that one name. Likewise SdkConfig.appKey becomes SdkConfig.appId, and the Baidu id passed to setAppSid becomes SdkConfig.baiduAppId. I am treating these as renames of the same values, not new config. Before relying on that, I still need to check in SdkConfig that appId is what init fills from the app key, and that baiduAppId holds what baiduAppSid held.

The change with real behaviour in it is the map request. The parameter name is written as "app\u212aey". That escape is a Kelvin sign, which looks like K but is not ASCII, so the server probably gets a key it does not recognise and can't match the app. The splash has the same mistake and is getting the same fix, and the new loaders already send "appKey". I'll write it as a plain ASCII literal, not an escape, so it can't quietly drift again. I could factor the request building into a shared helper, but this change is about matching the others, so I'm keeping the local HashMap the file already uses.

Some imports stay as they are. ConfigCallback and ConfigTask remain in cj.mobile.u, DownloadConfirmUtil in cj.mobile.g, and the load tasks in cj.mobile.a. I need to confirm those packages still exist after the wider move, since the splash's loaders now come from cj.mobile.loader and this file's may be next. Any other file still reading isInitSuccess, initSuccess, appKey, baiduAppSid or simCard will break once SdkConfig settles, so the search has to cover the whole project.

The surrounding logic does not change. parseAdConfig still sets CJ-10005 with the same message and posts fallsFailedRunnable when the SDK is not initialised. The timeout runnable is still removed and reposted before the request. The Baidu path still sets download confirm policy 3 and then calls load. I'm only swapping the names those lines read.

A test should capture the outgoing map request and assert that its parameters include exactly the ASCII key "appKey" with the configured app id, plus "advertId" with the position id, and no non-ASCII key. A second case should leave the SDK uninitialised, call parseAdConfig, and expect CJ-10005 with "请检查初始化是否成功" on the failure path. For Baidu, a check that setAppSid gets the configured Baidu id would catch a mis-mapped rename.